Making a shifted copy of an alert with its transform shifted also moves the original alert's transform context by the same offset, because the two alerts share one TransformJSON. The source alert's context should stay where it was, and only the copy should move.

Right now, when shiftTransformJson is true and the source has a transformJSON, the copy path calls addDelta(offset) on the source's TransformJSON and then assigns that same object to newAlert. The source is mutated in place, and both alerts keep pointing at one instance, so any later shift of either one moves the other too. The comment above it even says so. The fix is to give the copy its own TransformJSON. It gets a fresh Context built from the source context's start and end, and it reuses the source's highlights and alternatives. The delta is applied only to that new object.

I could clone the whole TransformJSON deeply, but only the context is touched by the shift. Sharing the highlights and alternatives lists keeps the current behaviour for those, and I update the comment to say they are shared. The path where shiftTransformJson is false is unchanged and still leaves the copy without a transformJSON. A test should build an alert with Context(5, 9), shift a copy by 3, and check that the source still reads (5, 9) while the copy reads (8, 12).